The Retrofit service interfaces, RecipeRequestApi among them, declare their return types with single-letter names. Each method returns `i<...>` and imports `io.reactivex.i`, and RecipeRequestApi also uses `okhttp3.ab` for a raw response body. Nobody reading these signatures can tell what they return. They also may not resolve against the published RxJava and OkHttp libraries. I want every API interface to use the real library type names, so the declarations read plainly and compile against the standard artifacts. The endpoints, annotations and parameters should stay exactly as they are.

RecipeRequestApi declares six Retrofit endpoints. They are getDrugSpecification, saveRecipeData, getOrUpdatePatient, findRecipeListByDoctorAndPatient, analyzeRecipe and signRecipeExt. Each one is annotated with @NgariJsonPost and @POST("*.jsonRequest"), and each returns `i<T>` from the imported `io.reactivex.i`. saveRecipeData returns `i<ab>`, with `ab` imported from okhttp3. Both names are unclear on their own. From how they are used, `i` is probably RxJava's Observable, since the interface is a reactive return type for Retrofit. `ab` is probably OkHttp's ResponseBody, since saveRecipeData wants the untyped body.

The fix is to import `io.reactivex.Observable` and `okhttp3.ResponseBody` and use them in every signature. I'm keeping Observable rather than switching to Single or Maybe, even though each call returns one reply. Changing the reactive type would change behaviour for every subscriber, and that is not what this task is about. The other interfaces are handled the same way: CheckApi, InquireHttpApi and MeetClinicApi all go from `i` to Observable. InquireHttpApi already imports ResponseBody by its real name, which supports reading `ab` as ResponseBody. The service IDs, method names, @ArrayItem parameters and generic arguments such as ArrayList<RecipeAndPatient> and RecipeBean.BodyBean all stay untouched. The wrapped line for getOrUpdatePatient keeps its continuation indent.

Other files still need a look. Any caller that imports `io.reactivex.i` or `okhttp3.ab` directly, for example to store the result of saveRecipeData, has to be renamed too or it will not compile. I should search the project for those imports rather than assume the interfaces are the only users. The Retrofit builder also needs checking: it has to register an RxJava2 call adapter that produces Observable, probably the same one that already serves these interfaces. The comment on getOrUpdatePatient about the caller passing 1 for isValidate still holds, because the parameters do not change.

A good test is a full build. Beyond that, a small check on the Retrofit proxy would help. It should confirm that each RecipeRequestApi method returns an Observable. It should also confirm that saveRecipeData emits a ResponseBody whose content matches a mocked server reply. Together these pin down that the adapter and converter still resolve the renamed types.